CrashErrorLifecycle and the other application lifecycle observers are written against unclear AndroidX names (m_2, u, j_2.b) in place of the real lifecycle API. They should use the public observer interface and event annotation, so the code reads plainly and compiles against the library.

Right now CrashErrorLifecycle implements m_2 and marks init() with @u(j_2.b.ON_CREATE). init() calls setErrorHandler() and initCrashReport(). The names m_2, u and j_2 are unclear. They are probably not what the androidx.lifecycle artifact exposes, so this class depends on names that don't match the public API. I'll switch the imports to Lifecycle, LifecycleObserver and OnLifecycleEvent. The class will implement LifecycleObserver, and init() gets @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). The body of init() and the RxJavaUtil and CrashHandler imports stay as they are. I could move to DefaultLifecycleObserver instead. But every sibling observer uses the annotation style, so I'll keep them uniform.

The same rename is needed in GlideLifecycle, HeadfootLifecycle, EmotLifecycle, FrescoLifecycle, AppUtilLifecycle, ARouterLifecycle, DbLifecycle and BluetoothLifecycle. LeakCanaryLifecycle needs it too, where the annotation is u_2 rather than u. Some files also need corrected imports, such as MySql and ToastUtil. A test should check that when the observer is registered and the owner reaches ON_CREATE, init() runs once.